The PNG viewer's image cache leaks file handles. Loading a cached image opens a stream that is never closed. If saving an image fails partway, the stream stays open and a truncated file is left behind, and later loads may pick that file up. Streams should always be released, and a failed save should leave no partial file.

Right now the save path in PngViewerActivity creates a FileOutputStream for photoPath inside the try, compresses the bitmap into it, and closes it. If compress or the write throws, the catch only prints the stack trace. The stream is never closed and the half-written file stays in internal storage. On the load side, BitmapFactory.decodeStream is handed a new FileInputStream that nothing ever closes, so every cache hit leaks a descriptor until finalization. The comment there says undecodable data gives null and is treated like a missing file. That limits the damage from a truncated file, but it doesn't stop it sitting on disk.

I'll declare os before the try so the catch can close it if it was opened, then delete photoPath. That way a broken write leaves nothing to decode later. I'm not switching to try-with-resources, because the catch needs the stream and the file after a failure. For the load, I'll hold the FileInputStream in a variable and close it in a finally around decodeStream. If opening it throws FileNotFoundException, that still goes to the existing catch unchanged. In the catch and the finally, a failed close should be ignored so it doesn't mask the original outcome. A test should force compress to throw, then check that no file remains and that the next load falls back to the network.